Face detection on a bitmap can stall: if the ML Kit detector fails once, later frames are never processed again. A failure message with no text can also crash the error logging. The liveness check can sometimes start twice for the same face. Detection should recover after a failure, and the liveness check should run once at a time.

In the failure listener of `faceDetector.process(image)`, the code shows a tip through `callBack.onProcessTips(10)` and logs the error, but `isDisposing` is never reset. That flag probably gates entry into the disposal path, so after one failure every later frame is dropped. I reset `isDisposing = false` first thing in the failure listener. The success path, `onFacesDetected`, probably clears the flag already, but that still needs a look. The log call does `e.getMessage().toString()`, which throws when the message is null. String concatenation handles null on its own, so I drop the `toString()`.

For the liveness check, `liveCheckRunning` is only set inside the new thread. Between the `if (liveCheckRunning) return;` guard and the moment the thread runs, a second caller can pass the guard and start a second thread. I set the flag on the calling thread, before `new Thread` is started. This narrows the race without needing synchronization, assuming calls arrive on one thread. Tests should check two things. A failing detection followed by a new frame should reach the detector again. Two quick calls should start only one liveness thread.